The shared base activity and common utilities (BaseActivity, ActivityUtils, UniUtils) are moving out of the servant package into the uni package. This Alipay payment-choice activity still imports them from the old servant locations. It needs to point at the new uni locations so it keeps compiling once the old ones are gone.

This activity lets the user choose web or native Alipay. It extends BaseActivity and uses ActivityUtils and UniUtils, and it imports all three from com.vallenix.android.servant. Those classes are being relocated under com.vallenix.android.uni, and the same imports are being updated across many other files. Some classes this file already uses, such as Product, live in com.vallenix.android.uni.data.pay. So the fix is only to switch these three import paths. The class's logic and its use of the helpers stay as they are.

I could keep thin forwarding classes in the servant package so callers don't have to change. That would leave two copies of the API and hide which package is the real home, so I'm updating the imports directly. Everything app-specific remains in servant, including R, the alipay helpers, the pay APIs, AlertDialogFragment and InstallAlipayTask. I still need to check that the methods this file calls on ActivityUtils and UniUtils keep the same signatures after the move. The real test is that the project compiles with no servant.util or servant.activity.base references left. A quick smoke test should also confirm that the pay-choice screen launches and both payment paths still start.